The action classes in app.ui.channels, starting with ActionWrapper, type their callbacks and interfaces with the unclear name K2.a_2. That makes the code hard to read and awkward for Kotlin callers passing ordinary lambdas. They should use the standard Kotlin zero-argument function type instead, with no change in behaviour.

ActionWrapper implements K2.a_2. It keeps the wrapped action in $file and a switch value in $switch_field. Its invoke switches on that value and calls the action. In cases 8 and 12 a null action does nothing. In every other case the action is dereferenced directly, so a null action there throws NullPointerException. K2.a_2 is used as a plain no-argument callable with invoke. I want kotlin.jvm.functions.Function0 on the implemented interface, the field, the constructor parameter and the local variables in the null-checked branches. I am changing the type directly rather than adding an adapter that bridges the two, because an adapter would only add indirection. The switch logic, the null handling and the returned t2.M_2.a value stay exactly as they are.

The same type also appears in sibling classes. ItemLambda, ChannelLambda and DialogContentLambda hold it in fields, and DispatchingAction casts to it. These have to move in step, or a cast like (K2.a_2) this.second fails once ActionWrapper no longer implements that type. The rest of the project still needs a look for any remaining users.

A test should pin down the following:
- Every switch value invokes a non-null action exactly once.
- A null action is a no-op in cases 8 and 12.
- A null action throws NullPointerException in the other cases.